The recharge main screen reaches the event bus through opaque names (c_2, a(), c()) instead of the library's public API. It should subscribe and unsubscribe through the standard calls used elsewhere, so the lifecycle wiring is readable and matches the rest of the app.

Today RechargeMainActivity imports org.greenrobot.eventbus.c_2. It calls c_2.a().a(this) in onCreate and c_2.a().c(this) in onDestroy, before super.onDestroy(). The comments say the first registers the screen so a close event can finish it, and the second undoes that. The names are unclear, though, and nothing in them says which call registers and which unregisters. The same opaque bus calls show up in other classes. In those, c_2.a().d(...) is used for posting string events, and it is being replaced there with EventBus.getDefault().post(...). So I'm bringing this screen in line with that: I'll import EventBus and use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this).

Behaviour should stay the same. The registration still happens early in onCreate, ahead of initViews and loadRechargeList. The unregistration still comes before super.onDestroy(). The @Subscribe handler, with its ThreadMode, is not touched. Any other uses of c_2 elsewhere in this class probably still need a look. A test should check that a posted close event finishes the activity. It should also check that once the activity is destroyed it is no longer registered on the default bus.